Views now open in activities of their own under a phone-style top bar, and web pages pass OEM calls through their views. The common view base cannot support this yet. A view cannot be reloaded with fresh parameters or reset to its just-shown state. It cannot say whether it has been built, reach the current top bar, or answer the top bar's refresh or back action. It also cannot pass an OEM notify on, report a piece of its state, or keep its own title out of the top bar. Every view should get safe default behaviour for all of these that it can override.

The base view today holds the context, handler, bundle, the show view, the native view pointer and the top-bar title fields mPhoneTobBarTxt and mbUseZdyTitle. Around it the navigation is being reworked. Views that are not frame items now open in an activity such as tdxHqFragmentActivity, which sets its own UIPhoneTopBarV2 on resume. The main activity's top bar also becomes a UIPhoneTopBarV2. The manager, the top bars and the activities need to call any view through UIViewBase without knowing its subclass. Today that surface does not exist, so those callers have nothing to call.

I'll put the entry points on the base itself with do-nothing or obvious defaults, not in a separate interface. Every view the manager creates from its class map already extends UIViewBase, so each subclass overrides only what it cares about. ReLoadBundeData replaces mBundle and does not rebuild the view. IsInitialized is just whether mShowView is set. InitState, onHqRefresh and GetJavaViewInfo do nothing or return "". proxyActivity is false, and ExitByGoBack simply exits the view. SendOemNotify forwards to the OEM listener and returns "" when there is none, so callers never get null for a view without a listener. The top bar goes in a static field because only one activity is in front at a time, and each activity sets its bar when it resumes. Whether the main activity also sets its bar on resume still needs a look. A new flag, defaulting to false, lets a view ask that its title be kept off the top bar. The top bar code probably has to honour that flag, which I still need to check.

A test should pin down several things. IsInitialized is false before the show view is set and true after. SendOemNotify returns "" without a listener and returns the listener's answer with one. ReLoadBundeData swaps the bundle. The top bar set through SetUITopBar is the same one for all views. proxyActivity and GetJavaViewInfo keep their defaults, and the title flag starts false and becomes true once set.